Many job tests carry their own copy of the same code for getting a laid-out RecyclerView row at a position, and some copies skip the scroll. Tests should share one way of fetching a row so that they all behave alike and are easy to keep.

In LeaderboardJobTest a private row(RecyclerView, int) scrolls to the position, measures the list at 800 by 2000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. WeeklyEarningsJobTest and PayslipJobTest hold the same helper. ProfileHelpTest, SupportTicketJobTest and HistoryJobTest only measure and lay out, with no scroll, through inline calls or a layOut helper. A row beyond the first screenful would then have no view holder. I want one shared helper so every test lays out and scrolls the same way.

JobStart already supplies tap to these tests, so I put row there as a public static and import it statically, the same way tap is imported. The leaderboard copy then goes away and its call sites stay as they are. Some other tests currently take a ViewHolder, so they switch to the View that row returns. Any imports that become unused probably need a cleanup. The existing row assertions should still pass once the shared helper is in place.